Evaluation errors raised while a two-argument function evaluates its arguments, such as an unknown variable, cannot pass through the function as the evaluator's own EvalException. Callers of the evaluator should get EvalException for these failures wherever in the expression they occur.

Function2.apply checks that the argument count equals arity before it checks for nulls. It then hands the arguments to invoke together with an ExprVisitor<Result<?>,EvalException>. The visitor's exception type is EvalException, which is probably checked, yet neither apply nor the abstract invoke declares it. So an invoke implementation that visits its arguments has to catch the failure, wrap it in something unchecked, or will not compile at all. Wrapping would mean the evaluator's callers see some other exception type, which breaks the contract a test should rely on. I am therefore adding throws EvalException to both apply and invoke.

Existing overrides that throw nothing stay valid. Every caller of apply now has to handle or declare EvalException. The evaluator's function-call visit probably declares it already, because it implements the visitor with that exception type, but I still need to check. A test should confirm that a formula like "addr:x 2 * 3 max{2}" still evaluates. It should also confirm that an unresolved variable gives EvalException.